The row touch listener chooses its pressed and normal backgrounds by raw hex resource numbers such as 0x7f0200a0. Nobody can tell which drawable each number means, and the numbers break silently when resources are regenerated. Every background it sets should refer to its named drawable, so the first, last, single and middle row looks stay correct and readable.

RowBackgroundTouchListener looks at the row's position in adapter.items. On press it chooses one of four backgrounds: one for a single-row list where the first row is also the last, one for the first row, one for the last and one for the middle. On any action other than 2, meaning not a move, it restores the matching unpressed background. Each choice passes a literal integer to setBackgroundResource. Those integers are fixed resource IDs. They drift whenever the drawable set changes, and they say nothing about which shape they mean. I can work out the mapping from the branch structure and the comments: 0x7f0200a0 is single pressed, 0x7f0200a2 first pressed, 0x7f02009c last pressed, 0x7f02009e middle pressed, and the odd-numbered neighbours are the unpressed forms. I will give each the name row_bg_single, row_bg_first, row_bg_last or row_bg_middle, with _pressed for the pressed forms, and import cn.ralrotra.client2177676.R.

The same cleanup happens in other classes, such as the locate toggle and the commodity detail binder, so the drawable names have to exist in the resource set. I still need to check that the row drawables are actually declared under these names. Otherwise R.drawable will not compile. The branching stays as it is, including the single-row check coming first and returning false so clicks still go through. A test should press and release rows in 1-item and multi-item lists and confirm that each position gets the expected drawable in both states.